The map screens need to show nearby users at the positions the server holds for them, but the existing nearby lookup only gives what the list views need: id, name, avatar, sex and distance. It has no coordinates. A way to fetch a page of nearby users together with their latitude and longitude is wanted, so the map can place markers. Callers that don't care about position should stay as they are.

Today `getNearby(times, sessionId)` calls `Api.getNearby` and builds `UserNearby` objects for the list screens. The map code needs coordinates, so I'm adding a sibling parser rather than changing `UserNearby` and every place that uses it. It calls the same `Api.getNearby` endpoint and builds `entity.NearbyUser` records. It reads `lat` and `lng` with `optDouble` and a default of 0, because older rows or other server versions may leave them out, and that must not fail the whole page. Other fields keep the existing handling: the avatar path is prefixed with the picture host, sex 1 maps to "man" and anything else to "woman", and distance is read as an int.

On errors, a failed message becomes `ApiNetException`. A `data` object whose `msg` is "session_out" becomes `ApiSessionOutException`. A `JSONException` is printed and whatever parsed so far is returned. A test should cover three cases: missing lat/lng gives 0, a session_out payload throws, and a normal array keeps its order. The app class now extends `SportsApp`, so the map side probably has a logged-in `SportUser` whose session it can pass in.